LauncherInteractorImpl_Factory implements an interface named a_2 imported from a.a, and its create() is typed the same way. The name is unclear and does not say what the factory is. It should be expressed against the Dagger factory contract like the other generated factories, so the injection code reads clearly and links correctly.

Today the factory keeps one static INSTANCE, its get returns a new LauncherInteractorImpl on each call, and create() hands back that shared instance typed as a_2<LauncherInteractorImpl>. The import a.a.a_2 is an unclear name. Judging from how the class is used (an overridden get returning the component), it is plainly Dagger's internal Factory. Sibling factories such as BrowseInteractorImpl_Factory and IAreaBrowserInteractorImpl_Factory need the same treatment, and PhoneListingPresenter_Factory also uses MembersInjector and MembersInjectors, so I should make the rename consistent across all of them rather than alias or wrap the old type.

The fix is to import dagger.internal.Factory, implement Factory<LauncherInteractorImpl>, and return that type from create(). The behaviour stays the same: the singleton factory is still shared, and get still builds a fresh interactor. Anything else that still refers to a_2 probably needs a look so the module compiles. A test should check that create() returns the same instance on every call, that get() returns distinct objects, and that the result is assignable to Factory.